WarehouseDetailActivity signals that it has closed by posting a general-purpose TextEvent carrying "1" for a successful ship, "2" for a cancelled apply and "3" for changed delivery details. Other screens post the same kind of generic string events for unrelated actions. Any subscriber to that shared type receives all of them and can confuse warehouse codes with codes from elsewhere. Warehouse operation results should arrive as their own distinct event type, so that only interested screens receive them, while the meaning of each code stays the same.

Today the activity posts EventBus TextEvent("1") when getSubmitShipLD reports code 66, TextEvent("2") when getCancelApplyLD reports 66, and TextEvent("3") after the express number and company come back in the activity result. After that last one it refreshes view type 81. EventBus routes by the event's class, so every @Subscribe method that takes TextEvent gets these strings. That includes listeners that never care about warehouse actions and may read "1" or "3" as something else. The consignment screens have the same problem with StringEvent and are being moved to EBConsignmentOperating at the same time.

I want one dedicated event class per domain, here EBWarehouseOperating in modulelibrary.eventbus, and not a reserved prefix inside the shared TextEvent string. A typed class lets EventBus do the filtering, and the compiler then tracks every place that posts or subscribes. I keep the payload values "1", "2" and "3" and the order of post then finish() unchanged, so the receivers only need their parameter type changed. I also update the comment that names the event type.

The receivers that handled warehouse TextEvents, probably the warehouse list and any related screens, still need to be found and switched to EBWarehouseOperating. Otherwise they silently stop getting updates. I also need to check that no unrelated TextEvent subscriber depended on these codes. A test should pin down that ship success posts an EBWarehouseOperating with "1", cancel posts one with "2", and the delivery result posts one with "3". It should also check that a TextEvent subscriber no longer receives any of them.